The setlist screen calls things that don't match what the code around it provides. Exporting a selected song goes through an export-controller method name that isn't the one callers are meant to use. Showing the instrument name in the toolbar reaches into a subtitle view directly. Both should go through the proper entry points so the screen builds and behaves as intended.

Two call sites in SetlistFragment use the wrong names. In the export action for a single selected song, the code calls exportController.exportSong with the song's uuid and the fragment manager. Starting an export is the controller's entry point, so that call should be startExport with the same arguments. In onSetlistLoaded, the code sets the toolbar subtitle by calling setText on activity.binding.toolbar.subtitle. The toolbar offers setSubtitle, so I call that with instrumentName and don't touch a child view.

I am not changing behaviour here. The same song uuid is passed, finishActionMode still runs afterwards, and the instrument name comes from disposedSetlist as before. The stray disposedSetlist.getUuid() call, whose result is discarded, stays as it is. This goes together with named accessors being added on BasicSetlist and Bookmark, and with PlayerService2 being adjusted. Other callers of exportSong or of toolbar.subtitle probably need the same fix and still need a check. A test should confirm that exporting one selected song hands that song's uuid to the export controller, and that loading a setlist puts its instrument name in the toolbar subtitle.